The compiled GraphQL selection classes wrap non-null types through a separate helper in the `app.graphql.compiled` package. That extra indirection and dependency is unwanted. Every operation's selections should build their non-null field types directly, while keeping the same field shapes, so the helper can go away.

Right now `MarkAsFavoriteSimpleMutation` builds its static selections by calling `TypeRefs.nonNull(...)` to wrap `GraphQLBoolean` for the `favorite` field and `GraphQLString` for `__typename`. The other operation and selection classes in `app.gql` do the same for their `__typename` and connection or summary fields. Each result is already declared as `CompiledNotNullType`. Constructing `new CompiledNotNullType(...)` directly says the same thing and drops the import. I am assuming `nonNull` does nothing more than that constructor call. I should confirm that before switching, because if it caches or does extra work, inlining it would change behaviour.

The same edit goes across every class that imports `TypeRefs`, and the unused import comes out in each. Once nothing references `TypeRefs`, it can probably be deleted, but I still need to check for other callers first. A test should assert that the built selections are unchanged: the `favorite` and `__typename` fields are still non-null-wrapped around the same underlying types, and `learning` stays nullable.